The small listener and Runnable classes in the RealCurrencyCalc package import java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal type, and annotate their callback methods with it. That can stop the package from compiling against a normal Android or Java classpath. Their captured-activity field is also named arg$1, which says nothing. The classes should build cleanly and be easy to read, and their behaviour must not change.

Each of these classes holds a final RealCurrencyCalcActivity in a field called arg$1. Its single callback forwards to one activity method. In this class, onIabSetupFinished passes the IabResult to onIabSetup unchanged. In the sibling Runnables, run calls doShowFavoriteDialog, doShowSetRatesDialog and the other dialog openers. The callbacks are marked with the JDK-internal @LambdaForm$Hidden. That annotation does nothing the app needs, and it is the dependency that should not be there. Why the field carries the name arg$1 is unclear.

I will drop the import and the annotation and rename the field to activity everywhere, because it always holds the activity. I could keep the class structure and the private factory get$Lambda as they are, since callers probably reach them by those names. Renaming the classes would mean hunting down those call sites, so I leave it alone. The same edit applies to every sibling class of this kind, not only the ones listed here. A build should confirm that nothing still imports LambdaForm$Hidden. A test should check that each callback still reaches its activity method exactly once, and that the IabResult arrives unchanged.